Some names in AnimatedSprite say the wrong thing, and this misleads anyone reading the sprite code. The field frameCounter is not a counter. It holds the whole-sprite transform that drawSprite combines with each part's transform. Its reset method and stop2 have names that say nothing useful, and supressedTime is misspelled. I want these members named for what they do, with callers and comments updated to match and behaviour unchanged.

In AnimatedSprite, frameCounter is package-visible. SpriteData.drawSprite reads it as the row index into Transforms.rotations and also tests it for the mirroring branch, where 0 means no transform. Nothing about it counts frames, so I'm renaming it spriteTransform. resetCounter becomes resetTransform to match. stop2 clears isAniPlaying and paused. It is called when repeatCount reaches zero, and from Sprite.setAnimation in mode 1. The name "2" reads like a second stop variant, so endPlay describes it better. supressedTime is a private typo that only appears in the pause toggle. I could have kept frameCounter and fixed only the Javadoc, but the misleading name would then still show up at every use site in drawSprite.

I have to update every reference. That means the two frameCounter reads in drawSprite, the calls in Sprite.setAnimation, and the comments there and in drawSprite's Javadoc. resetTransform and endPlay are public, so I should search the whole project for other callers before renaming, and probably other modules too. Nothing should change at runtime. Tests should check three things. A sprite with a nonzero spriteTransform still draws mirrored. Pause and resume still keep the elapsed time. Setting an animation in mode 1 still leaves isAniPlaying false before start.